Three order-module Robolectric tests (RelayOrderViewControlTest, OrderOperationActivityTest, OrderDetailActivityTest) each open their screen the same way. They route to the screen's path with the order number under "ORDER_NO_EXTRA", pull the started intent off the application, and build the activity from it. That logic is copied in each file. If the route extra or the launch steps change, every copy has to be fixed by hand. The tests should open order screens through one shared helper in the test support code, with the same behaviour as today.

Today each test's open/onTrip method calls JumpUtil.gotoPath with a route constant and a Bundle holding the order number under "ORDER_NO_EXTRA". It then reads nextStartedActivity from the shadowed application and passes that intent to Robolectric.buildActivity(...).setup(). Only two things differ between copies: the route (PATH_OPERATION or PATH_DETAIL) and the activity class. That makes it a natural generic function taking the path, the order number and a Class<T : Activity>, and returning the ActivityController<T>.

I'll put it in the shared driver file that already holds startBackend, login and awaitMain, since all three tests import from there. Returning the controller rather than the activity keeps the existing `screen` fields working unchanged. Those fields are probably torn down in an @After, so the controller is the right return type. The alternative is a base test class. But these tests already rely on top-level helpers, and a base class would force a hierarchy for one function.

In each test, the Intent, Bundle, JumpUtil and Robolectric imports go away, and RuntimeEnvironment and shadowOf go where they are no longer used. OrderOperationActivityTest and OrderDetailActivityTest still use shadowOf, and OrderOperationActivityTest also still uses RuntimeEnvironment, so those imports stay in those files. The extra key must stay exactly "ORDER_NO_EXTRA", or the screens won't find their order. There is no new test. The existing tests must pass unchanged, which shows the helper builds the same intent as before.